The glyph loader handles per-glyph source lookups and buffer building with a separate `SourceEntry` type. Elsewhere the project treats these sources as fonts, so this gets in the way of loading composite glyph components from another font. The loader should work with sources typed as fonts, consistent with the rest of the project.

Right now `GlyphLoader` declares the result of `getSourceMap(...)` as a `SourceEntry` in two places. The first is where a composite glyph's component index differs from the applied index and the source is a `LookupResolver`. The second is in `loadGlyph`, when the table is not from a font. `buildBuffer` also returns a `SourceEntry`. The wider refactor makes `getSourceMap` hand back an `AbstractFont`, so every local variable and return type here has to follow, or this file will no longer compile.

I am changing only the declared types. The control flow stays the same: null checks on `sourceMap` and `entry`, and the `glyphFlags & 0xFFFF` masking. I also want the `@return the source entry` javadoc on `buildBuffer` to match the new type. Any methods the code later calls on `sourceMap` or `entry` still need checking to confirm they exist on `AbstractFont`. Other implementers of `getSourceMap` and the `LookupResolver` interface probably change alongside this. A test should load a composite glyph whose component comes from a different source and check that the metrics resolve.